The click handling for the home screen compares the colour-tick visibilities against a bare 0 and builds the profile-link intent from the raw "android.intent.action.VIEW" string. A comment has to explain that 0 means visible. Across the app, similar magic numbers appear: API levels, drawer gravity, and tick visibility 4. They make the toggle logic hard to read and easy to get wrong when edited. I want these places to use the framework's named values. Behaviour must stay exactly as it is, so that a reader can see at a glance which state each check means.

In the click listener, cases 9 to 13 each toggle one colour tick. If that tick's visibility value is 0, the listener sets it to View.INVISIBLE. Otherwise it calls hideColorTicks and shows this tick. A comment inside case 9 says that 0 is View.VISIBLE. The comment exists only because the literal reads as nothing. The Instagram link branch builds its VIEW intent from the plain action string twice. It does so once for the pinned attempt and once in the ActivityNotFoundException retry.

The code is not broken. It is hard to read. Comparing an Integer's intValue against 0 hides the intent, which is "is this tick currently shown". The mix is confusing too, because the same branch already writes View.INVISIBLE by name. I will compare against View.VISIBLE in all five cases. I will replace the action string with Intent.ACTION_VIEW in both places. View.VISIBLE is 0 and Intent.ACTION_VIEW is that same string, so the compiled behaviour is the same. The comment no longer needs to decode the 0, so I will trim it. I will keep its points that hiding uses INVISIBLE, which keeps the layout space, and that the colour event fires in both branches.

I could add a helper on the view model, such as an isVisible check, or fold the five near-identical cases into one shared method. That would be a bigger refactor and would change the structure of a switch that other code probably relies on through its case numbers. The goal here is readability with zero behavioural risk, so swapping in the constants is the right scope. The unboxing through intValue stays as it is. If a tick's stored value were ever null, it would still throw as before. I am not touching that here.

The same cleanup belongs in the related files so the project is consistent. HomeActivity compares tick visibilities to 0 and opens the drawer with gravity 8388611. The comment there warns that closeDrawer and onBackPressed share that value. I will use Gravity.START at the open-drawer call and update that comment. The other call sites still need a look, to confirm they match Gravity.START. hideColorTicks sets 4, which becomes View.INVISIBLE. ActivityRefCallback sets customTickVisibility to 0, which becomes View.VISIBLE. The API checks against 23 and 26 become Build.VERSION_CODES.M and O. Each file that now uses View or Gravity needs the import.

A test should pin the toggle semantics. Clicking a visible tick's case leaves it INVISIBLE. Clicking a hidden tick hides all the others and shows this one. The colour event fires either way. For the link, the test should check that both the first intent and the retry intent carry ACTION_VIEW with the same profile URI and the new-task flag on the retry.